Several screens (the love-gift page, both web track pages and login) each build their own Umeng social service and register the QQ and WeChat handlers by hand, using the same lines every time. That copy is easy to let drift when keys or handlers change. The setup should live in one shared place. It should behave exactly as it does today for both the share and the login descriptors.

Right now `initShare` in LoveGiftActivity asks `UMServiceFactory` for the "com.umeng.share" service. It then builds a `UMQQSsoHandler` from `AppConfig`'s app id and secret, builds a `UMWXHandler` from the WeChat id and secret, and calls `addToSocialSDK` on each. WebNetTrackActivitty, WebLoveTrackActivitty and LoginActivity repeat those same lines; LoginActivity passes "com.umeng.login" instead. AppUtils already collects shared static helpers, so I'm adding one there that takes the activity and the descriptor string. Taking the descriptor keeps the login case covered without a second helper.

Each caller then becomes one assignment. In this file only the factory and handler imports go. The `UMSocialService` import stays because the field is still typed with it. `AppConfig` stays too, since `RouterApi` and other code here may still use it; the other activities need their imports checked one by one. The helper must create the service first and then add QQ before WeChat, the same order as now. A test should confirm that both handlers are registered and that the descriptor's service is what gets returned.